The role comparison utility class has turned into a dumping ground. Besides role, preference and subscription helpers, it carries stream reading, HTTP cache-entry serialisation, ads module loading, Topics API setup, layout measuring, duration conversion and step-iterator code. It also declares abstract `config` and `minVersion` properties that have nothing to do with comparing roles. All of this drags in many unrelated dependencies. The subscription prompt and the roles backup should also match the callback and preference-store APIs the rest of the app now uses. The class should hold only role-related helpers and compile cleanly against those APIs.

Today `CompareUtils` mixes two unrelated groups of code. One group is role-specific. `saveJsonList` backs up `flutter.roles` to `mobile.backup.roles_v1` only once, `getSelectedRole` and `getSelectedSearchTerms` read the selection, and the subscription flow opens `SubscriptionActivity`. There are also the parcel header helpers. The other group has no link to roles. It includes `readStreamToBytes` with its `MAX_BUFFERED_SIZE` cap, `writeCacheEntry` and `readCacheEntry` over okio sinks and sources, `createAdsDynamiteLoader`, `createTopicsManager`, `maxIntrinsicSize`, `convertDuration` and `createStepIterator`. The class also declares abstract `config: ClientConfig` and `minVersion: Int?`, which nothing role-related needs. That second group is why the file imports AdServices, privacy sandbox, coil, okio, dynamite, Compose layout and kotlin.time types.

I am removing that second group outright rather than moving it into a new shared helper. Each piece is a thin wrapper around a library type whose name is unclear. Keeping them alive somewhere else would only relocate the clutter. Before deleting anything, I need to search the whole project for callers of each removed function and of the two abstract properties. Any caller that turns up must be repointed or dropped in the same change. I cannot assume there are none.

The roles backup in `saveJsonList` currently reads `store.prefs`. The preference store probably exposes its backing preferences as `preferences` now, so I am switching to that name. The condition must not change. The backup is written only when preferences exist, `flutter.roles` is present, and `mobile.backup.roles_v1` is absent, so the first backup is never overwritten. The `store.preferences == null ||` inside the second clause is redundant after the first null check. I am leaving it as is, so this stays a rename and does not change the logic.

The subscription prompt currently builds `onGoSubscription` as a `Runnable`. It calls `run()` directly when `AppState.getInstance().enabled` is set, and otherwise it probably hands the callback to the dialog code in `AppDialogs`. I am making it an `ActionCallback` whose confirm action calls `openSubscription(activity)`, and the direct path calls `onConfirmClick()`. The dialog side probably expects `ActionCallback` now, but I still need to check that signature. The behaviour must stay the same. When AppState is enabled the activity opens without a dialog. Otherwise the user confirms first. The early return before this point is untouched.

Some imports that remain, such as `ArrayDeque`, `ByteBuffer` and the glide `f_2`, are probably still used by code further down, like `concatChunks` or the byte helpers. I will keep them unless the compiler reports them unused. Dropping `Context` and `IOException` is fine, because only the removed helpers used them. Subclasses of `CompareUtils`, if there are any, must stop overriding `config` and `minVersion`, or they will fail to compile.

Tests should pin down the behaviour that survives. With existing `flutter.roles` and no backup key, `saveJsonList` copies the roles to `mobile.backup.roles_v1`. With a backup already present, a later save leaves that backup unchanged. For the subscription prompt, enabling AppState should start `SubscriptionActivity` without showing a dialog. With AppState disabled, confirming the dialog should start it as well. `getStringOrEmpty`-style lookups should still return "" for a missing key and for a JSON null. Beyond that, a full project build is the main check that no caller of a removed helper remains.